The chart report objects no longer compile against the current color and label model APIs. The data label code turns stored color objects into AWT colors through a method that is out of step with the accessor the rest of the chart elements are moving to. It also fills the leader line's thickness from the label's padding instead of its leader width. The data label should use the same color accessor as the other chart elements, and its leader line should draw at the intended width.

In the data label's conversion back to the chart model, each stored color (font, border, background and leader) is resolved with getOwner().getColor(id).toColor(). The sibling elements are being moved to getColor() on the color object. That covers the legend, axis, grid, title and horizontal line. Since toColor is what the grid, title and horizontal line are leaving, it is probably going away or out of step, so this file has to follow. I considered keeping a local helper around the old call, but matching the shared accessor keeps every element consistent.

While here, I noticed the save side of the leader line is wrong. doc.addLine takes a style, a thickness and a color id, but it is handed label.getLeaderPadding() as the thickness. On load, llo.getThickness() feeds nLeaderThickness into chart3.DataLabel, so padding leaks into the leader stroke width. It should be label.getLeaderWidth(). Whether padding is stored anywhere else still needs a look. A test should round-trip a label with distinct leader width and padding values and assert that the rebuilt leader thickness equals the width. It should also check that the font, border, background and leader colors come back unchanged.